Puzzle features do nothing in the app today. A feature of type "Puzzle" gets no fragment from the item factory, and its home tab falls back to the generic placeholder. The puzzle2 package is now part of the build, so these paths should work. The Puzzles tab should list the feature's puzzles. Tapping one should open it in the item modal. Solving it should send the result to the server. A puzzle the server does not know should show the retry overlay.

Right now FeatureItemFactory has two branches that match a Puzzle feature. One checks `featureType` against "Puzzle" and the other calls `feature.isType("Puzzle")`. Both return null. `createPuzzleFragment` is commented out, and so is the import of `app.puzzle2.PuzzleListFragment`, because the puzzle part was not in the build. The Kotlin FeatureFragmentFactory has the same gap. It sends "Puzzle" to `fallbackFragment` and keeps `puzzleFragment`, which builds ChallengesFragment, inside a comment block. Now that puzzle2 ships, the fix is to restore the import, uncomment `createPuzzleFragment`, and have both branches return it. On the Kotlin side, I need to re-enable `puzzleFragment` and point the "Puzzle" case at it. I'm bringing back the existing builders rather than writing new ones, because they already set up the arguments the same way the sibling features like surveys do. The "Challenges" type keeps going to ChallengeTasksFragment2 and is not touched.

A Robolectric test should cover the whole flow against the stub server. The home tab lists two puzzles with their titles and Open/Closed status. Tapping the first starts FeatureItemModalActivity with PuzzleListFragment. Two taps swap pieces and the win text appears. One result with the right `puzzle_id` and move count then lands at `puzzles/puzzle-1/puzzle_results`. It should also check that an unknown puzzle id shows the retry overlay instead of crashing, since the fragment is a RetryLoadingFragment.